Callers that open FloatViewDialog pass which screen to show, and how long to show it, as bare string keys with magic integers (0, 4, 5). Nothing ties these to the dialog, so typos or renumbering break silently. Callers should use names the dialog itself defines.

Today FloatView builds its permission prompt Intent with putExtra("custom_view_type", 0) and putExtra("custom_show_time", FLOAT_PERMISSION_TIME). ProfileSettingFragment.showLabDialog uses the same key with 5, and GlobalCallback.imLoginError uses it with 4. The dialog probably reads these same literals, but nothing links the caller strings and numbers to the reading side. Putting the keys and type values on FloatViewDialog as named constants (CUSTOM_VIEW_TYPE, CUSTOM_SHOW_TIME, TYPE_FLOAT_PERMISSION, TYPE_IM_LOGIN_EXCEPTION, TYPE_SETTING_LAB) keeps one source of truth beside the code that interprets them. I prefer that to a constants file or an enum, because an enum would change the extra's type and force every reader to change as well.

The values must stay exactly 0, 4 and 5 and the key strings must stay unchanged, so behaviour is identical. NEW_TASK flags and FLOAT_PERMISSION_TIME stay as they are. FloatViewDialog's own reading code still needs a look, so that it switches over the same constants. A test should pin down that each caller's Intent carries the expected type value under the expected key.